The "App intro" entry in the NewsFeedActivity navigation drawer opens the general IntroActivity walkthrough. It should open the insights introduction instead, so users who pick it learn about the insights features. The drawer entry's tag extra and bottom slide-in animation stay as they are.

Today, picking navAppIntro in onNavigationItemSelected builds an Intent for IntroActivity. It puts the boolean extra "tag" set to true, starts the activity and runs Utils.activityChangeAnimationBottom. The need is only the destination: the drawer entry should land on InsightsIntroActivity. So I swap the import of IntroActivity for InsightsIntroActivity and point the Intent at the new class. The extra and the animation stay untouched. I keep the import rather than writing a fully qualified name so it matches how the other com.norvirex.norvirex classes are referenced here.

Several things still need a look. InsightsIntroActivity probably has to exist and be declared in the manifest. It should read the "tag" extra the way IntroActivity did, likely to tell a drawer launch from first-run onboarding. I also need to check whether IntroActivity is still used elsewhere before deciding its fate. A test should tap navAppIntro and assert that the started intent targets InsightsIntroActivity and carries "tag" as true.